In the third sign-up step, the local observable that carries the password once a submit click has passed the final filter is named as though it held passwords containing sensitive words. In fact it is the stream that triggers the sign-up request and shows the progress dialog, so the name says the opposite of its role. Anyone reading or changing the validation flow can easily misread which passwords reach the server. Please give this stream a name that matches what it carries, without changing how sign-up behaves.

In SignupFragment$Step3, submitClick is combined with the latest pwdPair three times. Two of those chains end in cast(Object.class) and become lengthInvalid and contentNotEqual, the error paths. The third chain runs through the Lambda$10 combiner, the Lambda$11 filter and the Lambda$12 map, and it is stored in containSensitiveWords. That observable is the input to submitSignUp, through switchMap into the request built by Lambda$13, and to progressState, through the Lambda$14 map. So it carries the passwords that go on to the network call, not the rejected ones.

The cause is only the name. A reader who sees containSensitiveWords feeding the request would think bad passwords are being sent, or would go looking for a missing negation in the Lambda$11 filter. I have not confirmed what that filter checks, so I will not claim it, but its place in the flow shows that whatever passes it is what gets submitted. A name like validPasswords states that role and sits well next to lengthInvalid and contentNotEqual. I considered flipping the filter so the old name would be true, but that would change behaviour, and the only fault is the label.

This is a pure local rename, so the operator chain stays exactly as it is. The switchMap, and the share() that lets the many filters reuse one request per click, stay untouched, and so does the comment above them. Both places that read the variable, submitSignUp and progressState, have to switch to the new name in the same step. I still need to look over the rest of the method for any later reference to the old name, so nothing is left pointing at it.

No behaviour should change, so a test should pin down the current contract. A valid submit click should start exactly one sign-up request and show the progress state. An invalid click should still come out through lengthInvalid or contentNotEqual and should not start a request. A second valid click while a request is in flight should drop the earlier response.